Text fetched over HTTP by WebTextFetcher comes out garbled whenever the page holds non-ASCII characters. The response is supposed to be decoded with a configured charset, but multi-byte text turns into mojibake. The stream and connection also stay open whenever an exception is thrown partway through a fetch, and on a handset that leaks scarce network resources. Separately, a chat message shorter than ten characters that contains the trigger keyword makes the handler throw instead of fetching. I want correct decoding, reliable cleanup of the connection and stream, and short messages handled without crashing.

Both fetchRemote and the second fetch method in WebTextFetcher open an HttpConnection, check for a 200 response, and read the InputStream one byte at a time. Each byte is appended to a StringBuffer as a char. They then call toString().getBytes() and build a String from those bytes with strings[19] or strings[60] as the charset. That round trip is the decoding bug. Casting each raw byte to a char and re-encoding with the platform default charset does not recover the original bytes once a multi-byte sequence appears, so the charset decode runs on corrupted input. The fix is to collect the raw bytes in a ByteArrayOutputStream and pass toByteArray() straight to the String constructor with the same charset entry. After that, the substring and stripMarkup steps stay as they are.

The cleanup problem comes from where the calls to inputStream.close() and connection.close() sit. They run only on the success path, after decoding. An exception from openInputStream, read, or the decode skips them, and the catch just returns null. Wrapping the calls in try-with-resources is not an option on this platform, so I'll move the declarations of connection and inputStream above the try, initialise them to null, and close both in a finally block guarded by null checks, swallowing IOException. That also covers the early return for a non-200 response, which today leaves the connection open. Both methods' catch (Exception) returning null stays as it is.

In the message handler, when the message contains strings[45], the code calls message.substring(0, 10) before normalizeText. A message shorter than ten characters throws there. Clamping the end index with Math.min(10, message.length()) keeps the behaviour for longer messages and uses the whole message otherwise.

The same read loop, close-on-success-only pattern, and substring(0, 10) appear in RemoteText and MessageFilter, so those classes need the same changes to stay consistent. Tests should cover several things: a UTF-8 or other multi-byte response decodes to the expected text, the stream and connection get closed when read throws and on a non-200 response, and a short message containing the keyword no longer throws and fetches using the full message.